The receive-order tests cheat. They read the fake backend's mechanic accounts and call its order-cancel handling by reflection on private members. They fake "another mechanic took it" or "the customer cancelled" by writing straight into the order maps. Each one also hand-rolls its own listener for bus events. So the tests pass or break with the fake server's internals rather than with how the app and backend really talk. The tests should set up their state only through the backend's public test hooks and the app's own requests, and wait for bus events in one shared way.

Today the test class has two reflection helpers. `account(phone)` pulls the private `mechanics` map off `TestApp.server` with `ReflectionHelpers.getField`. `receiving(method, order)` invokes a named private method on `TestApp.server.receiving` with `ClassParameter`. Several tests then build their scenario by editing maps by hand. One puts `mechanic` and `state` 1 onto an order to pretend it was taken. Another sets `state` 6 and a `cancelReason` and calls `orderCancelled`. The profile-push test writes `lat`, `lng` and `mode` straight into the account. Any rename inside the fake backend breaks these silently, and the states they build may not match what the backend would really produce.

The backend already has public ways in that other tests use. There is `TestApp.server.accounts.account(...)` for reading an account, and `orderWork.customerCancels(orderId, reason)` for a cancel, as the cancel-order test does. There is also `OrderWork.order(...)`, which makes an order already in a mechanic's hands. So `account()` becomes a private helper over `accounts.account(PHONE)`, and both reflection helpers and the `ClassParameter` import go. The cancel tests call `customerCancels` with the order's id. The accepted-order cancel no longer needs `main` kept just to assert it is non-null.

The taken-order test needs more thought. I make the order with `OrderWork.order` for 13811100099. That probably leaves that mechanic logged in, as the customer test's extra `TestApp.logIn(mechanic)` suggests, so I log `PHONE` back in before `receivingMain()`. An order that is already taken probably won't show up as a nearby order on its own. To put it in the list I post its new-order push late, as event 1002 with a `ReceiveOrderModel` that carries the order id. That matches the story: the push arrives after someone else has it. Accepting it must still bring up "已被其他技师接走" and empty the list.

Three test classes each have their own `Events` or `Replies` listener that registers on `MyApp.asyncClient`, idles, and unregisters. I pull that into one shared `BusEvents.after(cause, codes...)`. It runs the cause, idles until one of the codes is heard, and returns that event, or null after the timeout. It unregisters in a `finally`, so a failing wait doesn't leave a stray listener on the bus for later tests.

The profile-push test is rewritten around that helper. Instead of poking `lat`, `lng` and `mode` into the account, it tells the backend where the mechanic is through the app's own `HttpManager.fetchAllNearbyOrders(33.11, 120.11)` and waits for 115. I still need to check that this request records the mechanic as receiving at that spot, so the next order placed nearby reaches them. It then asserts that `placeOrder` leads to event 200 and that no notification 2 appears. With the token cleared, it asserts that a second order leads to -1 or 201. The old try/finally goes away because the helper cleans up itself. `HttpManager` needs importing.

The tests should pin down several outcomes. The location service's fix lands on the account: 30.11 at first, 30.15 after the property changes, and still 30.15 once logged out. The receive mode shows in the account, and 4 after stopping. A late push for a taken order is refused on accept. A customer cancel removes a waiting order from the list and the tray. A cancel of an order already accepted shows "已取消" with the reason. A push while main is not showing asks for the profile, and fails cleanly with no token. Each `BusEvents.after` result is checked non-null wherever the event itself is the point of the test.